The check for whether a REPL state is active is copied inline in several places: the tool window's list of active states, the action enablement updater, and the editor's REPL-state lookup. These copies can drift apart. The check should live in one place, so every caller agrees on what "active" means.

Today toolwindow$active_states walks the ContentManager's contents and takes each content's ClojureConsole.STATE_KEY user data. For each non-null state, it derefs the state, looks up the :active? key with RT.get, and, if there is a function there, invokes it on the state and casts the result with RT.booleanCast. The same deref-lookup-invoke sequence, each with its own const__ keyword, appears in update_active_QMARK_ and in actions$repl_state_from_editor. I want a single boolean helper, toolwindow$repl_listener.active(state), that keeps the current meaning exactly. A state with no :active? entry counts as inactive, and the function receives the state atom itself, not its dereferenced value.

With that helper, this class no longer needs its Keyword constant or the IDeref, IFn, Keyword and RT imports, so those go. The loop still skips null states and conses active ones onto the vector. A test should pin down three cases: a missing :active? entry, a falsy return, and a truthy return. The :active? function should receive the atom.